The training screen crashes when one of its network requests fails without a usable reply, for example when the device is offline, the request times out, or the server returns something that isn't JSON. In that case the screen should stay up quietly instead of force-closing. Three requests are affected: the trainer list, the coach forum list and the adverts for the pager. A normal reply reporting a failure should still show the server's message as a toast, and successful replies should fill the lists as they do now. The follow-on work each callback already does after handling its reply should still happen.

Each of the three AQuery-style callbacks in ActivityTraining calls json.optString("result") and compares it to "0". When the request fails at the transport level, the callback receives a null JSONObject. That first dereference then throws a NullPointerException and kills the activity. The else branch has the same problem, because it calls json.optString("msg") to show a toast. Whatever follows the if/else never runs either: the trailing super.callback call and, in the trainer callback, the step that starts the forum request.

I am adding a null check in front of the success test. With json null, the success branch is skipped, and the failure branch becomes "else if json is not null", so no toast is built from a missing object. I am deliberately not adding a generic error toast for the null case, since I do not want to invent user-facing text here. I also could return early when json is null, but that would skip dimissProgressDialog, the follow-on forum request that the comment says starts whether or not the reply succeeded, and super.callback. Guarding the conditions keeps all of those running. The status argument could give a reason for the failure, but nothing uses it today.

One edge case remains. The success branch still assumes optJSONArray("data") is non-null. A reply with result "0" and no data array would still throw, and I am leaving that as it is. Tests should feed each callback a null json and check three things: no exception is thrown, no toast is shown, and the progress dialog is dismissed where that callback dismisses it. They should also check that a non-zero result still toasts "msg" and that a "0" result still adds rows and notifies the adapter.